Saving API settings in the model settings screen depends on a general-purpose background task class that no longer builds, so the settings module cannot build. Saving a model config should still store it under its provider and report success or failure.

When the stored config in configState is not null, ModelSettingsAction builds a BackgroundTask with the context, that config, configState, providerState, a null and the kind number 20. It then launches the task on the scope through j8.w_2.t. BackgroundTask picks its behaviour from that number. One of its other branches reads Recomposer's private broadcastFrameClock, which is why the whole class fails to build, even though this screen only needs the save branch. Rather than repair the merged class, I am giving each settings kind its own small class in app.memory.ui. The config save becomes a task that stores the config under its provider and then shows it as saved or says why it failed.

The call site keeps its shape: the same arguments in the same order, and the same launch. The null check stays as it is, so a null config still launches nothing and sets no message. I still need to confirm that the new constructor's later parameters line up with the trailing null and 20. The screens that use kinds 18 and 19 (update check and diagnostics clear) probably need the same switch, which needs a look. A test should pin down three things: a non-null config is saved under its provider, the result state reflects success or the failure reason, and a null config launches nothing.